The privacy-policy link in the agreement-update prompt builds its ScPolicyActivity intent from PolicyConfig.policyType. The other policy screens now pass keys from a shared agreement-keys holder. This link should use the same privacy-policy key so it opens the correct document with the privacy title.

Today PolicyDetailClickListener.onClick starts ScPolicyActivity from parent.fragment. It puts PolicyConfig.policyType into "intent_key0" and the string R.string.user_privacy_policy into "intent_key1". ScUserContractActivity, which opens the same activity, is moving to AgreementKeys.userAgreement and AgreementKeys.privacyPolicy from app.core.main.helper. So this listener would be the only caller still on the old PolicyConfig source. It also hands over a generic policyType that may not even mean the privacy policy, even though the title it passes is always the privacy one.

The smallest fix is to import AgreementKeys instead of PolicyConfig and pass AgreementKeys.privacyPolicy. That makes the key match the title and matches what ScUserContractActivity does. LoginHelper stays on app.state. I still need to check whether anything else reads PolicyConfig before dropping it. A test should check that clicking launches ScPolicyActivity with "intent_key0" equal to AgreementKeys.privacyPolicy and "intent_key1" equal to the privacy-policy title.